In the folder's document list, each row's action buttons stay hidden, so a user has to go through the row menu to send a document anywhere, and there is no quick way to send it to WhatsApp. The list screen also has no up arrow in its action bar to go back. I want each document row to show its button bar, with one button that sends the document's image straight to WhatsApp. If WhatsApp is missing, the user should get the usual "install app" toast naming Whatsapp. The screen should offer up navigation that closes it.

Today the row layout for a document keeps its button bar gone. The test only reaches the share button by calling performClick on a view the user never sees, and the comment in the test says so. The doc_print button sits in that same bar. For the WhatsApp action it probably needs to stop doing whatever it does now and behave like the Gmail option. The list screen's action bar sets a title ("Receipts", "Empty") but probably has no home-as-up flag. Going back from a folder therefore depends on the system back button.

I'll reuse the existing install-app path so there is no second way of doing it. The Gmail sheet option already builds a targeted intent and, when nothing resolves it, shows install_app with the app's name. The WhatsApp button should do the same. It should set the package to com.whatsapp, the type to image/jpeg, and EXTRA_STREAM to the same content uri the share flow uses. When resolution fails, it shows install_app with "Whatsapp". Reusing the uri also keeps the file-provider grant consistent. The up arrow only needs DISPLAY_HOME_AS_UP enabled and android.R.id.home handled by finishing the activity. Starting the folder screen again would stack a duplicate instead. The row layout has to make doc_actions visible.

The test should pin down four things. The doc_actions bar must actually be shown, not just be clickable. The WhatsApp intent must carry the right package, type and stream. The fallback toast must appear once checkActivities(true) makes resolution fail. The home-as-up display option must be set, and clicking home must leave the activity finishing. The toast check runs after the Gmail one, so the last toast is the one I read. I'll also reword the old comment about the bar staying gone.